The clear-button logic in the custom EditText is hard to follow because the clear icon drawable is held in a local named `x`. That name reads like a coordinate, and it sits right next to `event.getX()` comparisons in the touch handler. The temporary right-hand drawable chosen in the touch and text-change handlers has the equally vague name `drawable2`. Please give these locals descriptive names so a reader can tell at a glance which value is the icon and which is a pixel position. Behaviour must stay exactly the same, including icon sizing, visibility per mode and the tap area.

Right now the initialisation block loads `R.mipmap.ic_clear` into a final local called `x`. It uses that local to call `setHeight`, set the icon's bounds to its intrinsic size, and size `searchIcon` to match. Before sizing `searchIcon`, it picks the initial right drawable from the `bounds` mode: "never", "always", "editing", "unlessEditing" or a fallback. The same `x` is captured by two anonymous classes. In the `OnTouchListener` it supplies the icon width for the hit test, where `event.getX()` is compared against `getPaddingLeft() + x.getIntrinsicWidth()` or `getWidth() - getPaddingRight() - x.getIntrinsicWidth()`. In the text watcher's `onTextChanged` it is the drawable shown or hidden depending on whether the text is empty. Both listeners also declare a local `drawable2` for the right-hand drawable they compute.

The problem is only readability. In the hit test, `x.getIntrinsicWidth()` sits in the same expression as `event.getX()`, so it looks at first as if an x coordinate has a width. `drawable2` says nothing about its role. It is the drawable passed as the right compound drawable when `position` is "right", and null otherwise.

I'll rename `x` to `clearIcon`, because that is what it is and it pairs naturally with the existing `searchIcon`. I'll rename both `drawable2` locals to `rightIcon`, because that is the slot they fill in `setCompoundDrawables`. I'm leaving the outer `drawable` alone. It is the initial right drawable, and renaming it too would widen the change without making anything clearer. I could also fold the three repeated mode-selection chains into one helper, since the code clearly invites it. But the touch handler's chain deliberately differs: it picks null for "editing" and the icon for "unlessEditing" because the text is about to become empty. Merging the chains would be a behavioural refactor that needs its own care. This change should stay a pure rename.

The details to watch are mechanical. `clearIcon` must stay `final`, because the anonymous listener and watcher capture it. The two `rightIcon` locals are in separate method scopes, so they don't clash with each other. A local shadows a field of the same name silently, so I still need to check that `TypefaceEditText` has no field called `clearIcon` or `rightIcon` that some other code expects these expressions to reach. I also have to get every occurrence. A missed `x` would fail to compile, which is fine. A leftover reference elsewhere in the method that happens to resolve to some other `x` would not fail, so I'll search the whole enclosing block. The explanatory comments already talk about "the clear icon" and "the right icon", so they read better after the rename and don't need editing.

Nothing outside this method should need to change, because all three names are method-local. I will check the rest of the file for other uses of `x` that might refer to the same drawable under a different scope.

Since behaviour is meant to be identical, a test should pin down the things the rename touches. For each `bounds` mode, the right compound drawable should be present or absent with empty and non-empty text. A tap just inside the icon width from the right padding edge should clear the text, and one just outside should not. The search icon should end up with the clear icon's intrinsic width and height as its bounds. Any existing checks of this view should pass without modification.